The outfit model's companion still depends on unclearly named helper types (`f.c0.d.g_2`, `f.x.k`) instead of the Kotlin standard library classes. This blocks building the entity package and anything that reads the outfit list. It should compile against the real Kotlin runtime and return the same list as before.

Today `OutFitModel.Companion` builds an array of `OutFitModel` entries and returns it through `k.k(models)`. Its synthetic constructor takes a `g_2` marker. Both names come from imports whose meaning is unclear and which probably do not resolve against the Kotlin runtime the project links. The call site for that list then has nothing to compile against; the new launcher, which calls `OutFitModel.Companion.getData()`, probably hits this first. Sibling classes (`ShounaModel`, `SeasonInfo`, `Tab4Fragment`) have the same problem with other cryptic imports, so I'm moving them all to real library names together.

I'll switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.CollectionsKt`. The return then becomes `CollectionsKt.listOf(models)`, which wraps the array as a read-only list without copying. I'm not rewriting it with `Arrays.asList` or a hand-built `ArrayList`. Keeping the Kotlin calls matches how the companion is already shaped, including the marker constructor, and keeps the sibling classes consistent. The constructor must keep its single-argument form, since callers may pass a null marker. A test should check that `getData()` returns the entries in array order with the expected labels and image fields.